Our sign-in tests never check whether a user's password ends up in the log output. If the auth code, or a later edit to it, logs a credential, nothing catches it. We want the sign-in test to fail whenever the plaintext password shows up in any logged message.

In AuthManagerTest, the sign-in test signs in with AuthCredential.EmailPassword using "brisket1". It asserts AuthResult.Success and isUserSignedIn, signs out, and then tries "brisket2", which should be refused. It checks outcomes only. It never looks at what AuthManager wrote to the log along the way, so a debug line echoing the credential would pass unnoticed. The test already runs under RobolectricTestRunner, so ShadowLog can return every message the code logged during the test.

I'll import ShadowLog and, right after the successful sign-in, assert that no entry's msg contains "brisket1". Checking at that point covers the whole successful path before sign-out. A substring search is better than matching exact log text because it still catches the password when it is embedded in a longer message. The refused "brisket2" attempt could get the same check later. If no logs are recorded, the assertion passes trivially, which is acceptable.